The view binding class for the activity_customer_back_upgrade layout does not work against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a local binding package and calls findChildViewById with the id first and the root view second. The AndroidX helper expects the root view first and the id second. The class should build against androidx.viewbinding and look up each child view the way the standard library does. The sibling binding classes are being brought into line the same way, and they all need to share one binding API for the project to compile consistently.

Right now ActivityCustomerBackUpgradeBinding implements a ViewBinding interface imported from a package simply called binding. It uses a ViewBindings helper from that same package. Inside the labelled missingId block, each required child is looked up by calling findChildViewById with the resource id first and rootView second. The result is cast to the concrete widget type, and if the lookup returns null the code breaks out so the following error path can name the missing id. That covers the FrameLayout container, the close, feature and top images, and the four text views.

The problem is that these binding classes do not agree on which binding API they use. Some sibling classes already import androidx.viewbinding, while others point at the local binding package or a t2 package. Some also call a helper named a instead of findChildViewById. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So simply switching the import would leave every call with its arguments swapped and the code would not compile. I want every binding to depend on the real androidx.viewbinding types so the whole set compiles against the library the build already brings in.

My approach is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap the argument order in every findChildViewById call. I am keeping the explicit casts to FrameLayout, AppCompatImageView and AppCompatTextView. They are harmless, and dropping them is unrelated to what I am fixing. I could keep a local shim with the old signature, but that keeps a duplicate API around that the other classes are already moving away from, so I won't. The missingId structure and the null checks stay exactly as they are. Only the call shape changes, not what happens when a view is missing.

One detail to preserve is that iv_close here is resolved from com.ironsource.sdk.mediation.R rather than the app's R. The existing comment notes that the layout must carry a view with that id value. I am keeping that reference unchanged and only reordering its arguments. Whether that id actually lines up with the layout still needs a look, but that question is separate from this change. The id variable is still assigned before each lookup, so the error path keeps reporting the right name.

The other binding classes need the same treatment. ActivityCustomerBackBinding, ActivityVelreNixBinding and ActivityEditDraftBinding need their imports switched where necessary, and their calls to a or findChildViewById rewritten to the root-first form. Any further bindings in the same state need it too. Once nothing references the local binding package, I should check whether it can be removed and whether the viewbinding dependency is declared in the build.

For testing, inflating or binding the activity_customer_back_upgrade layout through the bind method should return a binding with every field non-null. A layout missing one of these ids should still take the missing-id error path and name that id. Compiling the module is itself the main check that every call now matches the AndroidX signature.